RowGroupLayout no longer lines up with the row models it reads. It still calls getter-style methods on RowGroup and RowSetting, such as getTitleText(), hasShowTitle(), getRowSettingList(), isSubClick(), getFieldName() and setVisibility(), while the models now present these values as Kotlin properties. The neighbouring renderers and views are being aligned with their base classes in the same way. The layout should read and write the same values through the models' current API so the module builds again. Title visibility, row rendering, click binding, lookup by field name and per-row visibility must behave exactly as they do today.

RowGroupLayout reads its RowGroup in four places. bind sets the title text and works out title visibility: GONE when the group hides the title, INVISIBLE when it is shown but empty, VISIBLE otherwise. The reset routine resets every RowSetting and clears the list. renderRows walks the row list. The lookups findRowByField, setRowVisibility and the BaseView finder match on field name. Every one of these goes through accessor methods like getTitleText(), hasShowTitle() and getRowSettingList(). On RowSetting it uses isSubClick(), getFieldName() and setVisibility(). The model API these calls target has probably moved to properties named title, showTitle, rowSettingList, subClick, fieldName and isVisibility. The old call sites then stop resolving, which is the reason for the change.

My plan is a mechanical swap at each call site to the property form, with the logic around it left as it is. I could add getter shims back onto the models instead. That would hide the mismatch and leave two ways to reach the same state, and the other files in this round are moving their callers to the base-class names rather than keeping aliases. getRowType() stays a method call because it still exists in that form, as BaseView shows. I need to be careful with the visibility setter. It becomes an assignment to isVisibility, the property named that way, and it still has to run before the child view's own visibility is set to VISIBLE or GONE.

Some conditions must come through unchanged. The title check still treats an empty title with showTitle true as INVISIBLE, and showTitle false as GONE whatever the text. The click-binding condition keeps its unparenthesised form: rowClickListener != null && isClickableType(...) || subClick. The existing comment there says sub-click rows get a click binding even without a row listener, so only the operand changes. The reset path still resets each row before clearing the list, and the null-safe calls on rowGroup stay in place so an unbound layout does nothing.

A test should cover the three title states: a hidden title, a shown but empty title, and a shown title with text. It should check that a subClick row gets a click binding when rowClickListener is null. It should call setRowVisibility with a known field name and confirm both the RowSetting's isVisibility and the child view's visibility change, and that only the first match is touched. It should confirm that findRowByField returns the setting with that fieldName and null for an unknown name. Last, it should check that the reset routine leaves the row list empty.